MailQuery still calls the older internal helpers: StringUtils for string work, ObjectUtil for reference checks, and TypeCast for casting. Other classes are being moved onto the project's reorganised string, object and type-conversion helpers. MailQuery should use those same helpers so it keeps building and stays consistent with the rest of the codebase. Nothing a user sees should change. Query validation, normalisation, parsing into search filters, building query strings, and equality between MailQuery instances should all behave exactly as they do now.

MailQuery leans heavily on internal helpers. StringUtils supplies isNullOrEmpty, trim, trimStart, trimEnd, split, format, concat, startsWith, endsWith, isEqual and the EMPTY constant. The two equals overloads use the fully-qualified ObjectUtil.referenceEquals. equals(Object) does its safe cast through the fully-qualified com.aspose.email.internal.util.TypeCast.cast. These calls run through every path in the class: the constructors, isValidQuery, parseParameters, normalizeQuery, parseQuery, parseTerm and buildQueryString.

The rest of the project is moving these responsibilities to renamed helpers. RtfWriter now calls ObjectHelper.referenceEquals and TypeConverter.registerStruct. HeaderStateTracker imports StringHelper from internal.helpers and TypeConverter from internal.types. MailQuery needs the same move so its references point at the helpers the codebase is converging on. Leaving it behind would mix conventions and risk build breaks as the old entry points go away. I won't assume every use of StringUtils disappears at once, because some other files still import it. This class, though, should use only the new names.

I'm treating this as a one-for-one substitution with no logic edits. Every StringUtils call becomes the same-named method on StringHelper, ObjectUtil.referenceEquals becomes ObjectHelper.referenceEquals, and the TypeCast.cast call becomes TypeConverter.cast with the same MailQuery.class argument. I'll keep the call sites fully qualified where they already are, so the equals bodies only change the class name. I'll swap the StringUtils import for StringHelper and add an import for TypeConverter in internal.types, even though the cast site stays qualified. I could instead restructure equals to use instanceof, or tidy the repeated StringHelper.trim and split chains. I'm not doing either, because this should be a rename whose only risk is resolving the wrong overload.

Overloads are where I need to be careful. isEqual has a two-argument form, and a three-argument form that takes CodePageUtils.getMaxCharSize(). split has both a char-array-plus-short form and a single-char form, the latter used in parseQuery with a space. StringHelper has to offer each of these with the same semantics, especially around empty entries and trimming, or the term splitting in isValidQuery and parseTerm will drift. I also need to confirm that StringHelper.EMPTY is the empty string and not null. Several places compare against it with isEqual, and normalizeQuery starts its buffers with it. TypeConverter.cast must still return null for a non-MailQuery object rather than throwing, because equals(Object) depends on that null check.

Beyond this file, the StringDecoder.decode calls with byte arrays stay as they are. So do the StringCipher.split use and the ContactEncoder interactions. Whichever sibling files still reference the old helpers will need the same treatment separately. After the edit I should check that no reference to StringUtils, ObjectUtil or TypeCast is left in this class. I also want to confirm the TypeConverter import doesn't clash with anything else in the package.

A test should establish that behaviour is unchanged. The test should cover four things:
- The constructor throws ArgumentNullException when query, order-by and options are all empty, and the field-based constructors throw for a null or empty fieldName or operator.
- normalizeQuery gives the same output for representative inputs, including queries without outer parentheses and terms joined by & or |.
- isValidQuery rejects malformed terms and bad match parameters.
- equals returns false for null and for a non-MailQuery object, true for the same reference, and true for two instances with equal query and order-by strings.